The achievement list in UnLockFragment is hard to follow because its state and locals have meaningless names: nList, lvList, mmap, mmap2, mmap3, key and key2. Anyone reading the click handler or the response parsing has to trace each map back to what it holds: a row, a level, a code, or the whole section. I want these renamed so the names say what they hold, with the explanatory comments updated to match. Behaviour must stay exactly as it is: the same rows, levels, order, logging and reward claims.

Today the fragment keeps two parallel lists, nList and lvList. When a response arrives, the success callback parses the section into a fastjson HashMap called mmap. For each level key it parses that level's value into mmap2. It then builds a one-entry map mmap3 for each code inside, appends it to nList and appends the level to lvList. The click listener reads the adapter position, pulls the entry from nList into a local that is also called mmap, and iterates its single key. It reads "status" from the value and, when status is "1", claims the reward using lvList at the same position. The logic is fine. The trouble is that "mmap" means the whole section in one place and a single row in another, and key and key2 hide that one is a level and the other an achievement code.

I'm going with a pure rename and not a restructure. The code does hint at a tidier shape: a small row class holding level, code and data would remove the parallel lists entirely. But that would change what the adapter receives, and UnlockAdapter is built with the List<Object> and reads those one-entry maps. I'd have to check how the adapter binds before touching that, and it goes beyond the goal of making this file readable. So the fields become rows and rowLevels, the types stay as they are, and the adapter still gets the same list through its constructor and update.

Inside the parser, mmap becomes section, the outer key becomes level, mmap2 becomes codes, key2 becomes code, and mmap3 becomes row. In the click handler the fetched entry becomes row as well. That name matches what it is, since it is one element of rows, and it no longer shares a name with the section map in the other method. The anonymous listener and the callback are separate scopes, so reusing row in both causes no clash.

The Javadoc on the fields describes the parallel-list invariant by name, so it has to move to rows and rowLevels. The same goes for the comment in onItemClick about the adapter position indexing both lists. One log string also changes, from "mmap2:" to "codes:". That is a visible difference, but only in debug logging, and it keeps the label honest. The other log lines print their literal text ("level--->", "code--->") with the same values, so they stay as they are.

The edge cases are unchanged. The callback reassigns both fields to fresh lists before filling them and then calls adapter.update(rows), just as it did with nList. A click still indexes rows and rowLevels by the same position. The cast of each level value to a fastjson JSONObject still fails if a level isn't an object. Row order still follows HashMap iteration. I have to be careful that every reference is renamed together, because a missed lvList or nList would fail to compile, which is the safety net here. A stale reference to a local would also fail to compile.

A test should pin behaviour, not names. Feed a section like {"1":{"a":...,"b":...},"2":{"c":...}} and check three rows whose levels line up position by position with their codes. Then check that clicking a row with status "1" calls the reward request with that row's level and code, and that status "0" sends nothing.